Chinese-to-pinyin conversion currently goes through the app's own lookup wrappers rather than the pinyin4j library that is already a dependency. The result is two parallel paths for the same job, which risks inconsistent romanization. Both the name converter and the TV station list index letters should get their pinyin from pinyin4j directly. Output stays the same: lowercase, no tone marks.

Right now PinyinConverter.toPinyin walks the characters of the name. It builds an app-side PinyinOutputFormat with LOWERCASE case and WITHOUT_TONE once before the loop, then for any char above 128 appends the first entry from PinyinLookup.toPinyinArray. The file already imports BadHanyuPinyinOutputFormatCombination from pinyin4j and catches it around that call, so the wrapper is only a thin layer over pinyin4j. I will call pinyin4j directly. I will build a HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE) and use PinyinHelper.toHanyuPinyinStringArray(char, format). The existing catch block stays as it is. I am not keeping the wrapper and changing what it calls underneath. That would leave the extra indirection in place, and removing it is the point of the task.

TVStationListCallback has the same problem with CharPinyinMap.lookup. I will switch it to the single-argument PinyinHelper.toHanyuPinyinStringArray(at). That call probably returns tone-numbered strings, but only charAt(0) is used, so the index letter should not change. One edge case matters: for non-Chinese chars the helper can probably return null. The callback already null-checks. toPinyin does not, so a char above 128 with no reading could still throw when it indexes [0]. I need to look at that. Tests should cover a pure-Chinese name, mixed text, and the index letter for leading Chinese and Latin characters. Once nothing uses the old wrapper classes, they probably need removing.